HomeViewModel and the other screen view models take @Inject constructors, but Hilt does not supply them when screens request them. The app should obtain these view models through Hilt. Brand and model lookups with no search text should still load their lists.

HomeViewModel has an @Inject constructor taking GetBrandsCarUseCase, GetModelsCarUseCase and others. It lacks @HiltViewModel, so Hilt probably does not build it for a fragment's viewModels() call. The same gap exists in HistoryOrderViewModel, AuthorizationViewModel, EditProfileViewModel and the rest, so I am annotating each one. I prefer that to writing a factory per screen, because the constructors are already injectable. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look.

getBrandCar and getModelCar accept a nullable search and pass it straight to execute. The use cases probably expect a non-null String, so I pass search.orEmpty(). A null search then becomes an empty string, which should mean no filter. The same applies to mode in the history and request view models. A test should check that a null search reaches the use case as "" and that the returned list is posted to brandCarList and modelCarList.